When a load finishes normally, the single result it reports still says loading is true, so consumers think work is ongoing after it is done. A finished load, whether it succeeded, failed or was cancelled, should report loading as false.

In `load()`, the `finally` block emits a `LoadResult` whose `loading` comes from `coroutineContext.isActive`. That only happens to be false on cancellation. On a normal run, or when an item throws without cancelling the job, the coroutine is still active, so the result wrongly reports loading as true. The comment there even documents only the cancellation case. The real question is whether the load is finished, not whether the job is still alive.

I will report the holder's own `loading` state instead. The comment says the `finally` block clears it, so it should read false on every path. That is better than hard-coding false because the field stays the single source of truth. I still need to check that the clear really runs before the emit. The `coroutineContext` and `isActive` imports then become unused and can go, and I will reword the comment to cover all outcomes. The existing test expects `LoadResult("initial", true)` after a plain run. It should now expect false, and I will rename it to say the result is reported as done.